When a ship bin model import names a vessel class that does not exist, the import stops silently. The caller's message collector receives no error, so the user cannot tell why nothing was imported. The missing-class failure should appear as a severe message in the collector the caller passes in.

Right now, when getVesselClassGKeys leaves _vesselClassGKey null, the method builds a BizViolation for VesselPropertyKeys.NO_VESSEL_CLASS and hands it to MessageCollectorUtils.appendExceptionChain, then returns. The comment already admits that this violation never reaches the caller's collector. So inOutMessageCollector stays free of errors, and the caller probably reads that as success, or at least has nothing to report. The early return is still correct, because no sandbox model exists yet and nothing needs cleaning up.

The collector is already a parameter and is already passed to the vessel-class lookup. I plan to append a MessageLevel.SEVERE message with the same property key directly on it, not chain a violation nowhere. MessageCollectorUtils then becomes unused here, so its import goes, and the comment should say the error now lands in the caller's collector. A test should call the import with an unknown class id and check two things: the collector holds exactly one severe NO_VESSEL_CLASS message, and no model is created.